The promo code detail binding has field names that do not match the views callers expect. They need TVRidesNumber and TVTitle. It also gives no way to read back the bound promo code. Callers should be able to use these names and read the current PromoCodesResponse back.

Right now PromoCodeDetailBinding exposes its two text views as titleText and descriptionText. It keeps the bound item in the protected mPromoCode, but PromoCodeItemBinding2's setPromoCode writes to promoCode, not to it. Code that needs the views under the names TVRidesNumber and TVTitle cannot compile against this. Code that wants the current promo code has nothing public to call. The sibling bindings are being reworked the same way: PromoCodeBinding and NotificationsItemBinding get new field names and a getter. PromoCodeItemBinding2 is being changed to write mPromoCode in setPromoCode, so a getter that returns mPromoCode will reflect what was set.

I am renaming the public fields but keeping the constructor parameter names and order. That way subclasses calling super stay unchanged. titleText goes to TVRidesNumber and descriptionText goes to TVTitle. promoCodeView is still accepted and not stored. I am adding a plain getPromoCode() that returns mPromoCode. Before setPromoCode is called it returns null. Every use of the old field names elsewhere in the project still needs a look. A test should check that getPromoCode returns the object passed to setPromoCode, and that the two renamed fields hold the constructor's first and second text views.